The bookmark tree in the explorer still depends on the old bookmark data and shell payload classes. Bookmarks are now kept per query kind in a new storage layer, so the provider no longer fits what the rest of the app hands it. It should keep showing the local "My queries" root with the shared folders after it. It should also keep filtering entries by the active tab: collection, shell, aggregation or SQL. It must read each saved query's content through the new storage, and it must expose its top-level entries as tree nodes rather than untyped objects.

Today BookmarkTreeContentProvider keeps its top-level entries in a List<Object> and hands that list out through getRoots(). It imports BookmarkTarget from the bookmarkdata package and ResourceSharePayload from intellishell. In matchesTab it reads the query through child.getResource().getContent() three separate times. It checks for emptiness, then for hideUnavailable, then reads the type id. When adding shared folders, it iterates SharedFolderCache.INSTANCE.getSharedFolders() and treats each element directly as a SharedFolder.

With bookmarks moved into per-kind stores, these imports point to the wrong place. BookmarkTarget and QueryBookmark now live in the store package, and ResourceSharePayload lives in the shell package. The query content should come from the node itself through loadContent(), which yields a QueryBookmark. I could keep going through getResource().getContent(). I would rather load the content once into a local variable, because that is the path the new storage offers and it avoids three separate lookups. The null guard has to cover two cases: a node with no resource, and a node whose loaded content is null. Both should make matchesTab return false. The rest of the logic stays as it is. Empty content still passes. Non-empty content is still rejected when hideUnavailable is set. Otherwise the type id is compared against the payload ids for the current tab.

Every root is a tree node: the local root first, then SharedFolderNode entries. So I am tightening roots and getRoots() to List<TreeNode>. Callers of getRoots() still need a look to make sure none of them relies on the looser type. In the shared-folder loop I cast each element to SharedFolder inside the lambda. That is probably needed because the cache's collection is no longer typed as SharedFolder here. If anything other than a SharedFolder ever lands in that cache, the cast will fail at runtime, which is worth keeping in mind.

Tests should pin down the filter. A node with no resource is excluded, and so is a node whose loaded content is null. Empty content is included. Non-empty content is excluded when hideUnavailable is set. A payload whose type id matches the active tab's payload type is included. After resetRoots, getRoots() should start with the local root and list the shared folder nodes after it.